Code that reads or sets the room controller's PK-live state expects it as a plain public field named `pkLive`, which the controller does not offer, so that code does not build. The controller should expose the state under that name as a direct field. It must still be kept current from both the room info updates and the connection state updates.

Today BaseRoomController declares a Kotlin property `isPkLive`. Kotlin compiles it to a private backing field with accessors `isPkLive()` and `setPkLive()`. Callers that use `pkLive` as a field, probably Java code, cannot see it. I could add a Java-style getter or keep `isPkLive` and add a second property. That would leave two names for one piece of state. Renaming the property to `pkLive` and marking it `@JvmField` gives one public field that both Kotlin and Java use directly. This works because the property is a plain `var` with no custom accessors and is not overridden. If a subclass overrides it, that needs a look.

Inside the controller, both writers have to switch to the new name. One is the room info observer, which sets it to `liveType === RoomMode.PK_LIVE`. The other is the `connectionState` observer, which copies `data.isPkLive` on every emission. `PkRoomState.isPkLive` itself stays as it is. Any Kotlin code elsewhere that still reads `controller.isPkLive` probably has to be renamed too.

A test should check that `pkLive` follows both sources. It should be true after room info reports PK_LIVE or a connection state reports PK. It should be false otherwise.